On the service tab, if any banner before the tapped one has no picture, tapping a banner page opens the wrong link. Entries without a picture are left out of the banner pages, but the tap still opens a different entry's link. For example, tapping the second page opens the picture-less notice instead of "企业服务". A tapped page should open the link and title of the banner it actually displays.

Today the banner setup loops over the banner list and adds a picture path to picList only when the entry is non-null and has a picture with a non-empty absolute path. So the pages can be fewer than the entries. clickBanner, however, takes the page position and indexes straight into mHomeServiceVO.getBannerList(). Once an earlier entry is skipped, every later page maps to the wrong entry. Near the end, a position can even point at a null or picture-less entry.

The cleanest fix is to keep a parallel list of the entries that actually produced a page, filled in the same loop and in the same order as picList. That way page index i and list index i always agree, and clickBanner reads from that list. I considered recomputing the mapping at click time by re-running the filter, but that duplicates the skip condition in two places, and they could drift apart. The list has to be cleared each time the banner data is set, so a refresh doesn't append stale entries. The existing null/empty guard in clickBanner still checks the full banner list. That is probably fine, because the shown list is only non-empty when the full list is too. A test should create three banners with the middle one lacking a picture, confirm the pager has two pages, tap the second, and assert that the web view opens with the third banner's url and title.